Reacting to an album, or removing a reaction, in the gallery detail screen can crash the app when the network call fails. A failed request should not bring down the app. Setting or clearing a reaction should fail quietly instead.

The reaction calls in GalleryDetailViewModel, setReactionOnPost and deleteReaction, run on Schedulers.io(), switch to the main thread, and then call subscribe() with no arguments. With RxJava, subscribing without an error consumer means any onError, such as a timeout, an HTTP error or no connectivity, becomes an OnErrorNotImplementedException. That exception is routed to the global error handler, which by default crashes the app. So a flaky network turns a small tap on a reaction into a crash.

The smallest fix is to pass explicit no-op success and error lambdas to both subscribe calls. This turns the failure into a swallowed event rather than a crash. I could surface the error to the UI or roll back an optimistic reaction state, but nothing here seems to observe these results, so that would be a bigger change than needed. The returned disposables are still not tracked, which I leave as it is. A test should make each repository call emit an error and check that no exception reaches the RxJavaPlugins error handler.